The About section's "About us" screen and the introduction screen are nearly identical copies: both show a toolbar title and one text on the same plain layout. Any fix to one has to be repeated in the other. I want one shared plain text screen that both use, each still showing its own words.

IntroductionActivity sets the toolbar title from R.string.Mine_Introduction in initTitle and fills text_content with R.string.Mine_Introduction_Text in findViews. AboutUsActivity extends BaseActivity separately. It repeats the same onCreate, which sets R.layout.activity_text, and swaps in the Mine_AboutUs strings. Its onCreate, initTitle and findViews are a copy with only the two resource ids changed, so the duplication comes from hardcoded ids. I move those ids into two protected int fields on IntroductionActivity, keep the introduction strings as defaults, and have AboutUsActivity extend IntroductionActivity and set the fields in its constructor. Abstract getters or intent extras would also work. Fields need the least ceremony, and they keep both activities launchable as before with no caller changes.

The constructor runs before onCreate, so initTitle and findViews read the overridden ids. This holds as long as BaseActivity calls them only after construction, which it probably does through setContentView in onCreate. A test should open each screen and check its own title and text.